The rent property form in this fragment has several robustness problems. Picking a water heating type can crash when the picker returns nothing. After the building type changes, old elevator and floor choices stay around. The form can be submitted when a spinner shows text but no actual selection is backing it. Denying storage permission still starts a download. An oversized file leaves the upload area in a broken state. A failed PDF download leaves a partial file behind, and the app still tries to open it. The form should validate correctly and fail cleanly in each of these cases.

In the water heating callback, `getData` casts the object and then logs `waterHeatingType.getType()` before checking for null. A null result therefore throws before the guard is reached. The fix is to move the log below the `if (null == waterHeatingType) return;` line. Nothing else in that callback needs to change.

When the building type changes to type 1, the handler resets the text of the elevator and floor views to the "Select" placeholder. The fields `elevator` and `floor` keep whatever was chosen before, though. The type-1 submit path checks `floor != null`, and probably an elevator check too, so a stale value from an earlier selection would pass validation. I'll null both fields at the top of the handler, before the `building_type == 1` branch. The local `String elevator` inside that branch shadows the field, so the assignment has to sit outside the branch.

Both submit paths decide whether architecture, water heating and energy are filled in by reading the spinner text only. That text can be anything other than "" or "select" while the backing object is still null. I'll add `architectureType != null`, `waterHeatingType != null` and `propertyEnergyType != null` to those conditions on both paths. The other fields already use a null check, so this makes the three consistent with them.

The PDF permission flow has two gaps. When permission is missing, the code requests it but never records which file was asked for. Because of that, the `isBrochure`/`isTitledeed` check in `DOWNLOAD_PDF` uses stale values. I'll set both flags from `f == file_cv` and `f == fileupload_title` before calling `requestPermissions`. The result handler never looks at `grantResults`, so a denial still downloads. I'll break out when the array is empty or the first entry is not granted.

When a file is too large in the file-pick results, the code nulls `file_cv` or `fileupload_title`. It leaves the visibility of the views as they were before, which is not a consistent layout. I'll restore the empty-state views: hide the filename layout, show the upload prompt, and make the secondary button INVISIBLE. When a file is accepted, I'll clear `download_url_brochure` or `download_url_deed`. The server copy is being replaced, just as the existing `isEdit_*` resets already suggest.

`DownloadPdfAsync` never closes its streams or the connection. On an `IOException` it still returns the path, and `onPostExecute` opens a partial file. I'll move the connection and both streams out of the try block and close them in a `finally` using a small `closeQuietly(Closeable)` helper. That needs the `java.io.Closeable` import. I chose this over try-with-resources because `conection` also has to be disconnected and isn't Closeable. The catch sets `filepath` to "", and the `finally` deletes the target file in that case. The delete matters because the code in front of it probably reuses a cached file, and a leftover partial copy would otherwise be opened later. `onPostExecute` still dismisses the dialog, then returns early on an empty path. I'll update the class doc to match.

One edge case: if `url.openConnection` throws, `filepath` has already been assigned, so the order matters. The catch only covers `IOException`, so any other failure still propagates. A test should cover these cases: a denied permission triggers no download; a failed download leaves no file and opens nothing; an oversized pick restores the upload prompt; submitting with placeholder-only spinners is blocked; and changing the building type forces elevator and floor to be picked again.